When one video is sent to several recipients and one of them is the sender's own account, the copy-to-self handling acts on whichever message happens to be first in the upload task. That is often another recipient's message. The self-copy treatment should apply only to the sender's own message, so every friend's copy goes out unchanged. This matters now that videos picked from the memories can be sent through the video composer.

While building the per-recipient messages, the composer notices a recipient that is the user's own JID. It sets the from field and isMyMessage on that message and raises isSendingToSelf, but it keeps no reference to the message. Later the self branch takes uploadTask.getMessages().get(0) and reads its remote media URL. If there is none, it falls back to the local gallery path and then copies the file and marks the message delivered. Index 0 is the self message only when the self recipient is processed first. Otherwise a friend's message is probably the one that gets the local-path and delivered treatment.

I could search the task's messages for the one flagged isMyMessage. Keeping the message in a local variable at the point where it is recognised is simpler, and it does not rely on how the task orders its messages. I still need to check that this same object is the one placed in the task in both the reused and the freshly built task paths. A test should send a memory video to a friend and to self together, then check that the friend receives the remote URL.